The interface for solid geometric objects, shared by nodes, labels and connectors, has many accessors and setters with no documentation. Nothing says which methods work in local coordinates and which work in anchor graph coordinates. Nothing says whether a setter keeps the center, or whether it notifies listeners. Callers have to read the default implementations to find out, and people who implement the interface have to guess what the abstract methods must do. I want short doc comments on these members, stating the coordinate space, what each setter preserves, and which abstract methods must tell listeners. The comments should match the implementing classes.

Right now the interface has pairs of methods that look almost the same. There are getBounds and getLocalBounds, getCenter and getLocalCenter, setSize and setLocalSize, and so on. Only the default bodies reveal the difference. getBounds and getCenter convert through TSDGraph.toAnchor using getTransformGraph(). setCenter converts the other way with TSDGraph.toLocal before calling setLocalCenter. getLocalBounds is built from the local center plus and minus half the local width and height. The code is consistent, but someone reading a signature cannot tell any of this. That matters here because one call frame can hold two coordinate systems.

The fix is documentation only, with no change in behaviour. I'll add one short Javadoc comment to each method that lacks one, so the local and anchor variants are labelled. I keep the comments short on purpose. These methods are simple, and long prose would get out of date faster than the code. I could write a single class-level comment explaining the two coordinate spaces, but per-method comments show up where IDE hovers and generated docs actually look.

The abstract methods need the most care, because they are the contract for implementors. I'll say that setLocalCenter(double, double), setLocalSize(double, double) and the four-argument setLocalBounds change state and tell the listeners. I can see this in the label implementation: it compares the old center, size or bounds before acting. For the convenience overloads I'll just say what they set. They delegate to the abstract methods, so notification follows from that. setLocalBounds takes two opposite corners, so the comment should say that and not imply a left/top/right/bottom order. The TSConstRect overload passes getLeft, getBottom, getRight, getTop, which is one pair of corners.

The setters have edge cases I need to state exactly. setWidth and setHeight take anchor graph values and keep the other dimension by reading getHeight or getWidth. The local variants keep the other local dimension. For setLocalSize I'll say it sizes about the center, which matches the label's assignSize and setLocalSize. I should not claim that the implementations never adjust the size. The label runs the size through adjustSize first, so the interface comment should not promise that the exact value is stored.

The implementing classes need matching comments so the vocabulary is the same everywhere. The label, the connector and the node each describe their getTransformGraph, isViewable, initGraphObject defaults and local size accessors. Those classes are changing alongside this one. Other implementors, if any exist, probably deserve the same treatment, and that still needs a look.

No test can check comments. What I can do is make sure the build, including Javadoc generation, still passes without new warnings about malformed tags. Every existing test should pass unchanged, since no executable line moves. If there is a test that round-trips setCenter and getCenter through a transformed graph, it already pins down the anchor/local relationship I'm documenting, and it is worth confirming that it exists.